Two presenter contracts are both called StatisticalPresenter. The one beside StatisticalView in otc.trade.view is really the order-details contract used by the chat screen. The OTC statistics presenter should use a statistics contract in that package, and API method names should say what they fetch.

Today OtcOrderStatisticalPresenter implements StatisticalPresenter from app.client.core.otc.contract, while its view, StatisticalView, and OtcApiFactory both live under otc.trade. Meanwhile OTCIMPresenter implements otc.trade.view.StatisticalPresenter even though it loads order details for the chat screen. The shared name points readers to the wrong contract. I am giving the chat presenter its own evaluate/order contract, so otc.trade.view.StatisticalPresenter becomes the statistics contract, and the statistics presenter imports it from there. I prefer this to keeping both same-named interfaces and telling them apart by package, because that is what caused the confusion.

I am also renaming getStatistics to getOrderStats on OtcApiFactory and getOrderDetails to getOrderInfo. The call still forwards time1, coin, time2, time3 and time4 in the same order, with only time1 an int. Other callers of the old API names still need a look, and so does the old contract package, which may now be unused. The moved interface has to declare exactly the methods OtcOrderStatisticalPresenter overrides. A test should check that the statistics request gets the five arguments unchanged and in order.